The financial figures over-count and under-report. When one sale has several line items, the dashboard counts each item as a separate order. The reports also add that sale's total paid amount once per item, so paid totals are inflated. Line items with no tax attached, or whose tax record cannot be found, are dropped from the sales, payments-received and related reports, so their revenue never appears. A request missing start-date or end-date is rejected with a 500 status instead of a client error. Orders and payments should be counted once per sale, every item should appear (with zero tax when untaxed), and missing dates should return 400.

In the summary method, missing `fromDate` or `toDate` builds an `ApiResponseStructure` with a hard-coded 500. That is a bad-request situation, not a server fault, so I'll return `HttpStatus.BAD_REQUEST.value()`. `HttpStatus` is probably already imported for other responses, but I'll check. The log call and message stay as they are.

The order count has a real flaw. The loop walks `SalesItem` rows from `findAllSalesItemsByDateRange` and increments `totalOrders` once per row, so a sale with three items counts as three orders. I'll keep a set of sale ids seen in that loop and increment only when `countedSales.add(item.getSales().getId())` returns true. Declaring the set as `Set<Object>` avoids committing to the id's type, which is unclear from this method. This new line dereferences `getSales()` in the dashboard loop. I need to check whether the rest of that loop already does so, or whether a sales item can exist without a parent sale.

The three paginated reports share one pattern, and it causes two problems. First, each loop body is wrapped in `if (item.getTax_id() != null)` and then `if (tax != null)`. Any item without a tax, or with a dangling tax id, contributes nothing to `totalRevenue` and never reaches `reportData`. Untaxed goods are still revenue, so I'll drop the nesting. Instead I'll resolve `tax` to null when there is no id and compute `gstAmount` as zero when `tax` is null. Everything after that runs for every item. I prefer this to filtering untaxed items in the specification or adding a separate untaxed branch, because it keeps one code path and each entry's fields are built the same way. I still need to check that nothing further down the body dereferences `tax` unguarded, for example when writing a rate or tax name into the entry.

Second, `getTotal_paid_for_sale()` is a property of the sale, but it is added to `totalPaid` for every item. I'll guard it with a per-report `paidSaleIds` set so each sale's payment is added once. These cases sit in one `switch` and reuse locals such as `reportData`, `totalRevenue` and `salesItems` across cases. So I'll declare the set alongside those in the first report and reassign it to a fresh `HashSet` at the start of "paymentsReceivedReport" and in the later report. Otherwise ids from one case could leak into another, if the structure ever falls through or shares state.

The dedup only sees the items on the current `Page`, so it works within the same scope the totals already cover. A sale whose items span two pages still has its payment added on each page. I'll leave cross-page totals unchanged here. A null `paid` still skips the add, and because the null check comes first, that sale's id isn't recorded, so a later item of the same sale can't add anything either. The result is the same.

Tests should cover the following. A sale with two items in range yields a `totalOrders` of 1. The same sale in each report contributes its paid amount exactly once to `totalPaid`, while both items' prices still go into `totalRevenue`. An item with a null `tax_id` appears in `reportData` with zero GST and is included in revenue. An item whose `tax_id` points to no tax record behaves the same way. A request without dates gets status 400. Running "paymentsReceivedReport" right after another case shouldn't carry over any counted sale ids.